Several binding classes and image helpers refer to Glide through opaque type names such as `m8.n_2`, `g_2` and `j0_2` instead of the library's public API. That makes them hard to read, review and maintain. They should use Glide's real, named types, with behaviour left unchanged.

In `SettingBindingImpl`, the local `modelL` is declared as `m8.n_2`. Its name says nothing about what it holds. The sibling `UserCenterBinding` uses the same type for `viewModelAvatarTransformation`, which shows it is the circular avatar transformation, so the right type is Glide's `CircleCrop`. I am moving both bindings to that type together so they stay consistent. The transition option builders and `ConfigurationSignature` get the same treatment: they move to `TransitionOptions`, `Key`, `Util` and `@NonNull`. I am not inventing a local alias or wrapper, because the project already depends on Glide and the public names are what readers expect.

The edge case is the type match. The view model getter that feeds `modelL` probably returns that transformation, but I still need to confirm it returns `CircleCrop` itself, or the assignment will not compile. I also need to check that the new import does not collide with anything already imported. There is no behaviour change, so the main check is that the project compiles. It would also be good to confirm that the avatar still renders circular in both screens.